Title-bar setup across our activities fetches the right-hand text view with a bare number, getTextView(5), and one screen fetches the left one with 3. Readers can't tell which slot is meant without knowing the gravity values. Callers should name the side explicitly.

In MyOtherTypeActivity's setTitleBar, the right-hand title text is obtained with titleBar.getTextView(5). It then gets the down-arrow drawable, with bounds set from its minimum size, via setCompoundDrawables. The 5 only works because it equals Gravity.RIGHT. One sibling activity even needs a comment saying so. The behaviour is correct, but the literal is opaque and easy to mistype. The fix is to pass Gravity.RIGHT and import android.view.Gravity. Since the value is identical, nothing at runtime changes.

The same pattern appears in many activities. Each gets Gravity.RIGHT, and all but CollaborativeEducationActivity also get the import. MyJoinedActivity1 also passes 3, which becomes Gravity.LEFT. I'm keeping the existing getTextView(int) call rather than adding a wrapper, so the title bar library stays untouched. Other uses of raw 5 or 3 elsewhere probably exist and still need a search. No test is really needed beyond confirming the right text view still receives the arrow.